When a track lookup finishes, the callback that opens the track info dialog depends on helper calls whose effects are unclear and on cryptic one-letter fields. The dialog should open with the pending lookup task and item cleared, so a later cancel of the progress dialog leaves the new dialog alone. It should also start scrolled to the top and read title, artist, album, year and description by clear names.

Today `onTrackInfo` removes dialog 3 and calls `resetTrackInfo()`. It takes the title and description from `val$item.c` and `val$item.d`, and artist, album and year from `trackInfo.c`, `.d` and `.e`, or empty strings when `trackInfo` is null. It then calls `updateTrackInfoViews()`, sets `showingTrackInfo`, calls `refreshTrackInfo()` and shows dialog 2. From this class alone I cannot tell what those three helpers do. The outer `showTrackInfo` spells out the rule I care about: clear the task and the item first, so that cancelling the progress dialog finds no task and does not touch the info dialog. I'll write that state change directly. `trackInfoTask` becomes null where the reset was, `trackInfoItem` becomes null just before `showDialog(2)`, and `trackInfoScrollY` is set to 0 so a reopened dialog starts at the top. I'll also use the named fields `title`, `description`, `artist`, `album` and `year`.

`showingTrackInfo` must still be set before `showDialog` so the dialog sees itself as showing. The null-`trackInfo` branch stays as it is. Filling the views probably happens when dialog 2 is prepared, which needs a look. `TrackInfoRunnable` needs the same treatment, keeping its own order where the item is cleared before the fields are set. A test should check that after the callback the task and item are null, the scroll is 0, the fields match the inputs, a null `trackInfo` gives empty artist, album and year, and a later cancel of the progress dialog leaves dialog 2 open.